The Glide request listener that shows a NewFunctionsDialog once its image request finishes keeps that dialog in a property called `tracker`. The name suggests some separate tracking object, when the value is really the dialog that gets shown and that serves as the lock. People reading or calling this listener misread what they are supposed to pass in. The property should carry a name that plainly says it is the dialog. Behaviour must stay exactly as it is.

Today GlideLoadListener takes a NewFunctionsDialog as the constructor property `tracker`, alongside a fragmentManager and a tag. In both onLoadFailed and onResourceReady it synchronizes on that object. It checks and sets `isPreloaded` so that only one SafeDialogShower gets posted, with result 1 for failure and 0 for success, and posts it to the main looper after a 100 ms delay. Nothing in that logic is wrong. The problem is the name: `tracker` hides the fact that this is the very dialog being shown. I'll rename the property to `dialog` and update every use, including the synchronized blocks, the isPreloaded reads and writes, the SafeDialogShower arguments, and the comment about locking. Nothing else needs editing.

Renaming is all that's needed. I'm not splitting the lock into a separate object or moving the once-only flag out of the dialog, because that would alter the synchronization, and this should be a pure rename. Because `dialog` is a public `val` on the class, Kotlin callers that pass it as a named argument `tracker =` or read `listener.tracker` would break. Those call sites probably need a look. Positional constructor calls keep compiling. Any existing test should still pass unchanged. The behaviour worth pinning is that firing both callbacks posts only one shower, and that it carries the right result code.